The circle page tests tap the question, post and journal entries directly, as if they were always on screen. On the circle page those entries now sit in a menu behind a floating post button. Tests that tap them straight away no longer act the way a user does. They drive an item that is not reachable until that menu is open, and they may break. Every test that starts a question, consultation or journal from a circle should open the menu first, the way a person would.

Right now CircleRulesTest and CircleJobsTest call Host.tap on circle.findViewById(R.id.ll_tab_question), ll_tab_post or ll_tab_note, then take Host.next(circle) as the form that opened. Those items now belong to the menu that opens from float_to_post. So a direct tap skips the step a user needs and probably lands on a view that is hidden or not yet shown.

I could put a tap on float_to_post before each of these taps. But that two-step sequence occurs several times across the two test classes, and it is easy to forget once. I would rather add one small helper to Circles next to circlePage and addPhotoCell, taking the activity and the item id. It taps the float button, then the item, and I call it everywhere the direct taps were. The later checks stay unchanged: the LoginSelectActivity redirect for a signed-out user, the toasts on empty forms, and Host.next picking up the opened activity.

One case needs care. The signed-out test taps the question item and expects the login screen, so opening the menu must not itself redirect to login first. Otherwise the next-started-activity assertion would pass for the wrong reason. I should check what the float button does for a guest. The helper's comment should state plainly that it opens the menu and then picks the item.